Album thumbnails in the album list are loaded through Glide calls with meaningless single-letter names, so nobody can tell at a glance which call crops, which sets the error or placeholder image, or which turns off disk caching. Rewrite these loads with Glide's readable public API, keeping the same thumbnails, fallback images and caching. That makes the adapter maintainable and consistent with the other image screens.

In getView the adapter goes through a Glide entry class named l, chaining c, a, d, j, f and a final a(thumbnail). I read them as: c(context) is the request manager, a(path) the load, bare d() centre-crop, d(drawable) the error image, j(drawable) the placeholder, f() a cross-fade, and a(...c_2.NONE) the disk cache strategy. There are three branches. The cover-path branch crops, sets error and placeholder to error_image and skips the disk cache. The hasThumbnail branch crops, sets only a placeholder and cross-fades. The last branch crops and sets error and placeholder. I map each chain onto Glide.with, load, centerCrop, error, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), crossFade and into, in the same order. I am not adding an error image to the hasThumbnail branch, and I am not adding disk caching anywhere. Each branch keeps the options it has today.

The comment says countAlbumImages must run before coverPath is read, so that statement order stays as it is. The imports change from l to Glide and DiskCacheStrategy. The photo adapter and the image and video activities use the same letter calls, so they get the same treatment at the same time. In the activities the custom target's a(Bitmap) override becomes setResource on BitmapImageViewTarget. A check should confirm that album covers still load cropped, that a broken path shows error_image, and that cover loads still bypass the disk cache.